The device utilities only say whether a given context is in night mode. The new status-bar and edge-to-edge helpers need more than that. They need to know which theme the app is showing right now, whether night mode is on without passing a context, whether the screen is a tablet, and whether the navigation bar can show dark buttons on this OS version. Without these facts, screens cannot style their bars consistently.

Today DeviceUtils offers only isDarkMode(context). It reads the uiMode night bits from a context and returns false for null. The new status bar helper picks between DARK_CONFIG and DEFAULT_CONFIG based on whether the app is in its dark theme. Probably the base screens also decide how the navigation bar looks. They need an app-wide theme state and a few device facts they can reach without a context. I keep the theme as a mutable appThemeType in DeviceUtils, defaulting to LIGHT, which the base screens keep in step with the system night mode. isDarkTheme() compares it to DARK. The app's current theme is a separate question from a given context's configuration, so I don't derive it from that context. For callers without a context, I add a no-argument isDarkMode() that delegates to AtomicLibInit.context.

isTablet() uses smallestScreenWidthDp >= 600. shouldUseFallbackNavigationBar() is true below O_MR1, where dark navigation bar buttons can't be requested. Everything is @JvmStatic so Java screens can call it. Tests should cover the theme default and toggling, the 600dp boundary, and the SDK cutoff. I still need to check that AtomicLibInit.context is set before any of these calls.